Like and cookbook counts in the recipe list footer, and counts elsewhere (profiles, feed cards, comments, galleries, video views), should all be rendered through the shared helper's display-number routine, so every counter in the app looks consistent.

Right now setFooterData in the recipe list view holder passes recipe.getLikeCount() and recipe.getCookbookCount() through NumberHelper.formatCount before setting them on mFavoriteNumber and mCookbookNumber. The same call appears in the social list holder, feed cards, recipe tiles, the profile follower and following counts, comment headlines, image gallery titles and how-to view counts. I want all of them on NumberHelper.getCountDisplayNumber, so I am switching every call site in one pass rather than leaving a mix. A mix would let two screens show the same number differently. The favorite-state logic, which reads mAdapter.isUserFavoriteRecipe by uid, stays exactly as it is.

Whether formatCount stays around, and how its output differs from the new method, still needs a look in NumberHelper. Callers that splice the result into a format string, such as "%s %s" and the gallery and header strings, only need a String back. A test should check zero, small and large counts through the new method, and that the list footer and the social footer render the same text for the same recipe.